In NavigationContent, and in several sibling navigation and screen-content classes, the integer that picks which branch invoke runs is named getAsset. That name reads like a getter and hides what the value means. It should be named for what it is, so readers can follow the branches.

NavigationContent keeps an int field named getAsset, set from a constructor parameter called variant. invoke copies it into a local variable and switches on it: 0 renders a navigation bar item per bottom nav item, and anything else renders a 24 spacer on the settings route or an icon button elsewhere. So the field is a selector for the branch, not an asset lookup, and the mismatched names (getAsset for the field, variant for the parameter and local) make the switch harder to read. I'll rename the field and the parameter to kind, drop the local copy, and switch on this.kind directly. The class comment needs the same rename.

The field is public final, so any outside code reading getAsset has to change too. I still need to search the project for uses. The same naming shows up in NavigateAction, NavigateCallback, ScreenContentWrapper, ScreenContentLambda, ToggleResetAction and ImageContent, so I'll rename those together and keep them consistent. This is a rename only, and no branch logic changes. A test should still confirm that kind 0 and a non-zero kind produce the same output as before.